PDA screens built on the shared base activity have no common hook for setting up their views and listeners once scanning/OCR is ready. They also have no shared way to show or hide the small notice under the title bar, such as the current sub-cabinet. Each screen needs this consistently.

The base PDA activity finishes its setup by registering scan/OCR handling at the end of the method around line 465. Subclasses have nowhere defined to run their own view setup after that point. Screens would either override the whole method or guess at ordering. I'll have the base call two empty open hooks, initView and then initListener, right after the scan/OCR block. That guarantees subclasses run afterwards. The hooks are empty defaults rather than abstract so existing subclasses keep compiling.

For the sub-cabinet label I'll add a helper that toggles titleBinding's tvSubtitle between VISIBLE and GONE and sets its text. Safe calls cover a null titleBinding. A null text with show false hides the label and clears its text. Any subclass that already declares initView or initListener needs checking for signature clashes, since it would now need the override keyword. A test should confirm the hooks run once, after scan/OCR setup, and that the subtitle's visibility follows the flag.